The board data service carries several misspelled identifiers: the resource parameters of `isGranted` and their Javadoc read "resouce", the multipart charset local in the board cleaner call reads "mulipart", and the thumbnail extension list in `insertDataFile` reads "aceess". Sibling classes are getting the same kind of spelling cleanup. These names make the code harder to search and read and look careless in a public method signature. The names should be spelled correctly, with no change at all to what the service does, logs or returns.

Today the service works. The misspellings are only in names. `isGranted` builds a `ViewManager` lazily from the first request and response it receives, then passes the request, SSO key and two resource strings on to `vm.isGranted`. Both the Java parameters and the `@param` lines call those strings `resouceName` and `resouceValue`. In the cleaner routine, a string named `mulipartCharset` holds the `Globals.MULTIPART_CHARSET` message. It falls back to an empty string when the message is null or equals its own key, and the empty value selects the charset-less `sendMultipartPost()` overload. In `insertDataFile`, `aceessExt` holds `Globals.imagesExt`, and an `indexOf` test on it decides whether an attachment gets a thumbnail.

Nothing here is a logic defect. The cost is readability and searchability. Someone grepping for "resource" or "multipart" misses these spots, and the misspelled parameter names also show up in the signature and Javadoc of a public method. The same cleanup is running through the controller and login classes, where `exteionVO`, `commetVO` and `rooPath` are being fixed, so this file should match.

I am doing a plain rename: `resourceName`/`resourceValue`, `multipartCharset` and `accessExt`. I am not restructuring anything along the way. The charset expression calls `getMessage` three times and could be pulled into one lookup. The extension check uses substring matching and could be tightened. Either of those would change or risk changing behaviour, and it would blur a change that should be trivially reviewable. For the same reason I am leaving string literals alone. The log label "mulipartCharset:" and the "board cleander" message keep their current text, because this change is about identifiers and not about output. Fixing that text can be its own small change if anyone wants it.

Renaming parameters of a public method does not affect Java callers, because arguments bind by position. The `OpenApiBoardDataService` interface probably declares `isGranted` with its own parameter names. I should look at it and fix the same spelling there if it has it, though a mismatch would still compile. I also need to make sure the new names do not collide with anything already in scope. A pre-existing `multipartCharset`, `accessExt` or `resourceName` local or field would either fail compilation or silently shadow something. `rootPath` already sits next to `aceessExt` in `insertDataFile`, so I should confirm nothing else nearby uses the new name. Every use of each old name has to change together: the declaration, the log call, and the charset `if` condition and its else branch, plus the thumbnail `indexOf`.

The behaviour to keep intact is concrete. When the charset message is unset or echoes its key, the cleaner call must still use `sendMultipartPost()`. Otherwise it must call `sendMultipartPost(multipartCharset)` with the same value as before. The info log must still print the same value. `isGranted` must still build the `ViewManager` only once and forward the resource name and value in the same order. Swapping the two during a rename would compile and break permission checks, so I will watch that order closely. The thumbnail decision must still depend on the same extension string.

Checking this is mostly mechanical. The project has to compile, and a search for the old spellings should come back empty in this file. Any existing tests for `isGranted`, the cleaner send and `insertDataFile` should pass unchanged. If I add a test, it should cover the two cleaner branches, empty versus configured charset selecting the matching overload, and confirm that `isGranted` hands `resourceName` and `resourceValue` to the `ViewManager` in the right positions.